The forum network calls no longer line up with the shared web-view result and global APIs. Those have been reworked to use internal accessors and a single message parameter, and the forum code still refers to the old names. The forum code should compile against the reworked API again. Its cafe-id lookup errors should keep carrying their diagnostic text.

The forum network object builds its resultFactory from ForumGlobal.contentsCode. The cafe-id request reports failures through resultFactory.create with a message argument: code 13 when the HTTP result is not a success, 4 when the body fails to parse as JSON, and 14 when resultCode is not SUCCESS. The web-view result factory and the Contents globals are being reshaped across the SDK. The other callers now use contentsCodeInternal, and they pass text through create's format parameter. ChinaRNAuth and ChannelConnect used to pass detail or detailMessage, and they move to format too. My guess is that message no longer exists as a named parameter, so this object stops compiling.

I'll do the minimal rename here and not touch the logic. resultFactory takes ForumGlobal.contentsCodeInternal, and the three calls pass their strings as format. The text stays the same. The null body still falls back to an empty string, and the server's code and message stay in the code-14 text, which the existing comment relies on. I still need to check whether format is treated as a format pattern. If it is, a stray percent sign in a server body could distort the output. A test should confirm that each failure path still yields its result code with the original text intact.